While a refresh runs in the background, the device tree's adapter list is modified off the UI thread until the refresh hands over a new list. That can leave the displayed tree inconsistent or break the list view. The adapter's list should stay untouched until the UI thread replaces it.

In RefreshTask.run, fragment.treeItems is assigned the very list returned by adapter.getRootItems(), and the existing comment admits this: the list is changed off the UI thread until message 3 replaces it. Anything the background work does to treeItems afterwards also changes the list the adapter is drawing from. The visible steps include unlinking NVR status, removing IPCs from the NVR, and resetting each root's extraId to 0 while keeping the old value by index. A list that shifts under the adapter without a notification is a likely cause of stale rows or list-view errors.

The fix is to assign a shallow copy, new ArrayList of getRootItems(), and to update the comment to match. I keep it shallow on purpose. Per-item mutation such as resetting extraId still touches the shared item objects, so that part is not isolated. I probably need to check whether that matters before message 3 is handled. ArrayList must be imported, and the raw type matches how the code is written. A test should confirm the adapter's root list keeps its size and order until the message 3 handler swaps it in.